Two private helpers in the PdfView Cordova plugin have misleading names. One is called onCreate, which looks like an Android or Cordova lifecycle hook. The other is called setAndroidPreferences, though it actually decrypts and displays a PDF. The names should say what each method does, so maintainers are not misled and no lifecycle hook appears to be overridden. Behaviour must stay exactly the same.

Right now execute handles the "go_pdf" and "go_pdf_full" actions by calling a private onCreate(callbackContext, genType) with "A" or "B". That method builds the cached temp path with the reserved numeric filename and works out the input file. It then schedules work on cordova.getThreadPool(), and the Runnable sends back whatever setAndroidPreferences(file) returns. That method checks file.exists(), calls deletePdfFileCache and goes on to decrypt and view. Neither name fits. onCreate reads like a lifecycle override, and CordovaPlugin has lifecycle-style callbacks of its own, so the name could confuse readers or later collide with one. setAndroidPreferences has nothing to do with preferences.

I'll rename them to openPdf and decryptAndView and update the three call sites in this class. Both methods are private, so no other file should reference them, though a quick project-wide search is still worth doing. The signatures, the genType values and the threading stay the same. A rename is better than a restructure here because the goal is clarity with zero behaviour change. Testing is mostly compiling, then checking that both actions still open a PDF and return the same plugin result.